The notification list gets confused when two notifications share a numeric id. This happens across different apps, or within one app when tags differ. A new post overwrites an unrelated row, and a removal can delete the wrong one. Each posted notification also seems to make the list scroll more aggressively over time, as if the auto-scroll behaviour keeps stacking up. Titles and texts supplied as styled text show up blank. Each notification should be tracked by its unique identity, auto-scroll should happen once per change, and styled titles and texts should display.

Right now the posted/removed handler in NotificationFragment matches entries by `getId()`, both in the removal loop and in `findIndex`. A notification id is only unique within one package, and only together with a tag. So two apps that both post id 1 collapse into a single row: a post replaces the other app's entry in place, and a removal drops whichever matching entry comes first. `StatusBarNotification.getKey()` is what identifies a notification uniquely, so I'll compare keys with `equals` in both places. `findIndex` will take a `String` key. The comments that describe the "same id" behaviour need rewording to say "same key".

The scrolling problem comes from the post branch. Every post calls `adapter.registerAdapterDataObserver(new AutoScrollObserver(this))`, so every notification adds another observer and none is ever removed. After a while, one insert fires the scroll logic once for each observer that has piled up, and the observers keep their references alive. The fix is to register a single observer right after the adapter is created in the view setup. That observer then hears every insert and change for the life of the adapter.

Moving the registration means the observer can no longer be given the same `this` it gets inside the handler. It needs to reach the RecyclerView through what it has. I'll pass it the adapter. I'll give `NotificationAdapter` a public `fragment` field pointing at the enclosing fragment, and add a static `getRecyclerView(NotificationFragment)` accessor so the observer can scroll the list. AutoScrollObserver's constructor and its internals must change to match. Whatever else builds one probably needs updating too, so I still need to check its call sites. The other option is to keep creating the observer per post and unregister the old one, but that keeps state churning for no gain. A single observer is simpler.

For the text, `extras.getString(EXTRA_TITLE)` returns null when the app stores a styled CharSequence such as a SpannableString, and that is why those rows render empty. Reading both fields with `getCharSequence` covers plain strings and styled text alike. Whatever consumes `title` and `subTitle` further down must accept a CharSequence. Setting text on a TextView already does, but I'll check any string concatenation or null checks there.

On edge cases: `findIndex` still returns -1 for a null list, and `key.equals(...)` relies on the key being non-null, which the framework should guarantee. Tests should post two notifications with the same id from different packages and expect two rows. They should remove one and confirm the other survives, and repost with the same key and confirm an in-place update. They should check that several posts trigger only one scroll per change, and that a title given as a SpannableString shows up.